Buttons that the key-event factory builds, such as headset and media buttons, all take their id from the current client state. Every button made there ends up with the same id, so it cannot be told apart from the others when saved, compared or looked up. Each new button should get its own fresh id, the way the button manager already gives ids to the buttons it creates. Separately, a button's display name can crash when a string resource is missing. It should come back empty (null) instead, and callers should cope with that.

Right now the factory method that turns a KeyEvent into a button sets appState from ClientState.current.id. It also passes ClientState.current.id as the id of each HeadsetButton it builds. There are three of those branches: Headset1 toggle when pressCount has fewer than 2 entries, Headset3 hold-to-talk when the size is a multiple of 3, and Headset2 hold-to-talk otherwise. That id is one value for the whole client, not one per button. Two headset buttons made this way therefore share an id, and anything keyed on the id treats them as the same button. PttButtonManager already uses Analytics.getIdGenerator() for its vox, screen and server-config buttons. The Honeywell mapper moves to the same generator for its default "675" button.

So I'll point the factory at Analytics.getIdGenerator().generate() and drop the ClientState import. Each HeadsetButton call and appState get a freshly generated id. I'd rather not cache one generated id and reuse it across the branches. That would bring back the sharing problem, and each call builds exactly one button anyway. The generator's method is generate, matching the rename the manager is going through. appState now holds a generated id rather than the state id. I still need to check how it is used further down in the method, so the name doesn't mislead.

The second issue is nameForButton. strings.getString can return null, and the gamepad branch calls replace on the result directly. I'll make that a safe call and change the return type to String?. That way a missing "options_ptt_button_game_pad" entry gives null instead of throwing. The emergency check and the camera branch then pass through whatever getString returns. nameForButton is @JvmStatic, so Java callers see its nullability only through a @Nullable annotation. I need to go through every caller, Kotlin and Java, and make each one handle a null name, for example by falling back to a default label.

Tests should pin down a few things. Two headset buttons built from separate key events get different ids, and neither id equals the client state id. The three press-count branches still map to Headset1 toggle, Headset3 hold-to-talk and Headset2 hold-to-talk. nameForButton with KEYCODE_BUTTON_1 puts "1" in place of %code%. And when the gamepad string is missing, nameForButton returns null instead of crashing.